The shared helper that several spiders use to put entries into header and parameter maps, and to run a regex find on a matcher, is called MatcherUtil2. That name says little and suggests it only deals with matchers. In Ysgc this makes the code that builds request headers, form parameters and category and video link matches harder to read and review. The helper should go by a clearer, map-oriented name everywhere it is used, Ysgc included. Behaviour must stay exactly the same: same keys, same values, same matches.

Ysgc calls MatcherUtil2 in two ways. MatcherUtil2.put(map, key, value) fills the header map: the referer header only when the referer is non-empty, then two headers that are always set. It also fills the paging parameter map, the separate header map in the paging request, and the params map inside the state-switch method. MatcherUtil2.find(matcher) gates three link loops. A category is built only when the URL pattern matches, and group 1, trimmed, is the type id. A video entry is built only when the link pattern matches, using group 1 without trimming. A search result is built only when the filter pattern matches, and group 1 becomes the stored href. None of that logic is wrong. The issue is that the helper's name says nothing useful, which makes these call sites harder to follow.

The helper is being renamed to MapSupport in com.github.ralmelia.parser, and Opnxng already imports it under that name. So the work in Ysgc is mechanical. I drop the MatcherUtil2 import and point every put and find call at MapSupport, with the same arguments in the same order. I could add local wrappers in Ysgc or inline plain HashMap.put and Matcher.find calls. Either would make Ysgc the odd one out among the spiders, and it would skip whatever the helper does beyond a bare call. Keeping the shared entry point and only changing its name keeps every file consistent.

I also need to make sure MapSupport still resolves in Ysgc once the old import is gone. That depends on Ysgc's package and its other imports, which I still need to check. If the name does not resolve, an explicit import of com.github.ralmelia.parser.MapSupport is needed, as Opnxng has.

Argument order is the main edge case, because these calls store whatever values the variables hold at that moment. In the state-switch method, put(params, include, exclude), put(params, suffix, param) and put(params, value, include) run in particular states, and the variables are reassigned in others. So I leave those cases exactly where they are and keep the key and value positions unchanged. The same goes for the paging block, where the page key is stored under the name it was read from and the two config values are forwarded under their own names. The referer guard stays as it is: an empty referer still adds no header, and the other two headers are still always set. The find calls keep their semantics, so links that do not match are still skipped silently.

Other spiders move in the same direction. Opnxng switches to MapSupport and renames its createMap variable to headers. WoGG renames siteKey to siteUrl and simplifies a return in homeContent. I keep Ysgc to the helper rename only, with no behaviour changes mixed in. Any other references to MatcherUtil2 in the project still need a look, so the old name does not linger anywhere.

Tests should pin down that nothing observable moves. The header map should carry the referer entry only for a non-empty referer, plus the two fixed entries. The paging parameter and header maps should hold the same keys and values as before. Category, video and search extraction should produce the same type ids, vod ids and hrefs for matching links, including trimmed versus untrimmed group 1. They should also produce nothing for links that do not match. A clean compile of Ysgc is the first check.